Several adapter and activity bindings carry casts that add nothing, such as casting a list element to the type it already has or casting findViewById's result to View. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the bid details adapter's getView, the row label is set with ((BidUnits) data.get(position)).getName(). If data is declared with the element type BidUnits, as seems likely, the cast is a no-op. Dropping it gives data.get(position).getName(). First I need to confirm that data is a generic List<BidUnits> and not a raw List. With a raw list, removing the cast would stop the code compiling, and the right fix there is to type the field properly. The text set on bidding_itemtext2 stays exactly the same. In MainActivity, view_top and view_bottom are assigned from findViewById with a (View) cast, which is pointless because that call already returns a View.

I am leaving the other casts alone. Casts to RelativeLayout, ImageView, TextView and similar types are not redundant at this point and would need typed lookups, which is a bigger and separate change. The same goes for the ViewHolde.get casts. Nothing should change at runtime, so a clean compile plus a quick check that the bid list rows and the main screen's top and bottom views still render as before covers it.